In BasicInfoFragmentApp, several local variables and method parameters have names that no longer fit what they hold. One named for a wheel position actually holds an age, and a gender parameter is called "from". This misleads anyone who reads or changes the registration flow. The names should say what the values are, and behaviour should stay exactly the same.

In the wheel setup, the local currentPos holds registerBean.age, or the default from R.integer.app_default_age when age is not above zero. It only becomes a position after minAge is subtracted in the setSelection call, so I want to call it currentAge. In onGenderSetted the parameter is named from, but it carries the picked gender. It is then reassigned to the result of AppUtils.getMatchGender and stored with setFilterGender, so gender fits better. onAgeSetted takes an int named current that is really the chosen age, so it becomes age.

These are pure renames. The computation, the condition on age being greater than zero, and the reassignment before setFilterGender all stay as they are. Parameter names in Java are not part of the override signature, so renaming them in these overrides does not break BasicInfoFragment or its callers, although its declarations could still be aligned. I am doing similar renames across the app at the same time. No new test is needed; the existing behaviour should simply still hold.